Every test that pulls a list down to refresh does the gesture differently. The tabs test builds its own touch stream and then calls a private animation-end method on a child view. The My tab test has a private helper that reads a library field. The home test skips the gesture and calls the refresh listener directly. Pull-to-refresh should be simulated one way, in one shared place, so every test drives it the same way and a fix only has to be made once.

Right now TabsTest sends a DOWN at y=10, then MOVEs from 20 to 920 in steps of 100 with real uptime timestamps, then an UP. It asserts that the layout is refreshing and reflectively calls View's onAnimationEnd on the spinner child at index 1. That depends on child ordering and on View internals. MyTabTest reaches the same end another way: it reads SwipeRefreshLayout's mRefreshListener and fires onAnimationEnd on it. HomeTest never sends a gesture at all. Since Robolectric draws no frames, the spinner animation never finishes, and each test has patched around that on its own.

I'll move MyTabTest's approach into AppTestBase as a static pull(SwipeRefreshLayout). It sends the four touch events and asserts isRefreshing. Then it ends the animation through mRefreshListener, which is narrower than poking a child view. TabsTest keeps its waitFor on reloaded and !isRefreshing, and SystemClock and MotionEvent become unused imports there. MyTabTest and HomeTest switch to the shared helper, and HomeTest now goes through a real gesture. Each test should still pin down that the gesture leaves the layout refreshing and that the reload finishes afterwards.